Semantics property keys exist as two unrelated types. The keys the accessibility code reads are of one type, while some semantics receivers only accept the other. A property set through one receiver name therefore cannot be looked up through another, and the same is true in reverse. There is also no key for a node's traversal order, so the accessibility code cannot read it. I want one key type and one receiver that every semantics block can use. Each key should keep its current merge behaviour, and the traversal index should be readable, with the parent's value winning.

SemanticsKeys builds its keys as SemanticsKey instances. SemanticsKey is a concrete class that holds a name and a Function2 merge policy. When no policy is given, it keeps the parent's value unless that value is null, in which case it takes the child's. AccessibilityKey is a separate final class with a name, a SuspendFunction2 mergeFunction and an important flag. The receivers are split the same way. PropertyConfig and zw7 take an AccessibilityKey, while PreferenceEditor takes a SemanticsKey, and SemanticsScope extends PropertyConfig. A block that casts its receiver to one name and passes the other key type cannot compile. Even where it does compile, two objects describe one property.

I'm merging them around the class that already carries everything: AccessibilityKey. Its name, merge function and important flag already cover what both types do. SemanticsKey becomes the interface, extending PropertyKey and the coroutine context Key, with a merge method. AccessibilityKey implements it, and yw7, which also turns into an interface, extends it. JobKey's keyedFloatValueKey, which is typed as a SemanticsKey used as a coroutine context key, is now built as an AccessibilityKey too. SemanticsScope becomes the single receiver, with a set method that takes a SemanticsKey. PropertyConfig, PreferenceEditor and zw7 extend it, and their put and a methods forward to set.

In SemanticsKeys, every constant becomes an AccessibilityKey. The lambdas and method references are cast to SuspendFunction2 so that the two-argument constructor gets an explicit target type. ROLE still takes the parent's value, and CONTENT_DESCRIPTION and TEXT still append through appendLists. Keys built from just a name depend on AccessibilityKey's single-argument constructor. I need to check that it defaults to the old rule of keeping the parent unless it is null, because the class comment now promises that. I'm also adding ORDER under the name TraversalIndex. The value is a float, and the parent wins.

There are edge cases to check. Through the old default, a parent value of null fell back to the child's. ROLE and ORDER return the parent unconditionally, so a null parent stays null. That matches what ROLE did before. toString on the old class printed "AccessibilityKey: " followed by the name, and whatever AccessibilityKey prints now should probably be checked for anything that depends on that text. Anything that constructed SemanticsKey directly, or read its mergePolicy field, will now fail to compile and needs to move over. SemanticsConfig has to implement the unified set.

A test should cover several things. Merging two lists under CONTENT_DESCRIPTION and under TEXT should return the parent's entries followed by the child's. For ROLE and ORDER, the merge should return the parent's value. A name-only key such as SELECTED should keep a non-null parent and fall back to the child when the parent is null. Finally, a value set through PreferenceEditor.put or zw7.a should be readable under the same constant that SemanticsKeys exposes.